AlbumData in com.valtetor.peipei.net.protocol still uses the older ASN codec names, Decoder, CodecException and ByteFormatter under com.asn. The rest of the protocol package is being moved onto one shared set of codec types: AsnDecoder, AsnEncoder, AsnException and ByteFormat. AlbumData should decode and print through that same library as its sibling message classes, so the package builds against a single codec dependency.

AlbumData.read takes a com.asn.codec.Decoder and declares CodecException. Its print routine formats revStr0 through revStr3 with ByteFormatter.format. Its sibling classes (MemberInfo, TipoffRecord2, RelationEntry, ReportDetail) currently use different packages, com.protocol and com.asn1, and they are all moving to com.asn.codec.AsnDecoder, AsnEncoder, AsnException and com.asn.util.ByteFormat. Once that happens, nested decoding that hands one decoder from class to class only type-checks if every class accepts the same decoder type. So AlbumData has to follow.

I'm keeping the fix to the three imports, the read signature, and the four format calls. Adding adapters or wrappers would keep two codec APIs alive, which is what this move is meant to end. The read body keeps its wire-order calls as they are, starting with beginSequence. The comment warns that reordering breaks decoding, so I won't change their order. I still need to check that AsnDecoder really provides every method the body calls under the same names. MemberInfo calls readInteger where ReportDetail calls decodeInteger, so the naming isn't uniform across classes. Callers that catch CodecException will need updating too. A test should decode a known AlbumData byte sequence and check the fields, and check that the printed revstr output is unchanged.